The cross-promo MREC layout setup pins the ad view to the top-left of its parent using a bare -1 with a comment explaining what it means. The intent should read directly from the code, without a magic number the comment has to decode. The behaviour must stay the same.

In AppLovinCrossPromo the ad view gets RelativeLayout.LayoutParams sized from the MREC width and height via dpToPx. It then gets ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT rules whose subject is the literal -1. A comment notes that -1 is RelativeLayout.TRUE and that pinning to the top-left lets the margins set in updateAdPosition act as x/y offsets. The literal works, but a reader has to trust the comment to know what it means, and a magic number in addRule invites mistakes if someone copies it.

I'll pass RelativeLayout.TRUE itself, which has the value -1, so the rules come out identical. I'll trim the comment to just the positioning rationale, because the margins-as-offsets point is still worth keeping. The one-argument addRule overload is another option, but using the named constant changes the least. Nothing else needs to change. A check only needs to confirm the view still lands at the parent's top-left, with the offsets from updateAdPosition applied.